The common dialog does not always honour its transparent-background setting: in some button configurations the background is never applied, so the dialog looks wrong. Whether transparent or not, the chosen background should show up no matter which buttons or listeners the dialog has.

Right now the setup method hides the ok, cancel and single buttons, then branches on which of mPositiveListener and mNegativeListener are set. Only after that, at the very end, does it call setBackgroundResource on the view, using either R.color.common_transparent or R.drawable.common_background depending on mTransparent. Because the background call sits after all the listener-driven branching, any path that leaves the method early, probably the single-button path, never reaches it, and the dialog keeps whatever background it had before.

The background does not depend on the buttons, so I'll set it once, right after the buttons are hidden and before any branching. That way every path goes through it. I could add the call to each branch or get rid of the early exits, but that would duplicate logic or rework flow I don't need to touch. A test should build the dialog with mTransparent both on and off, and with each listener combination: only positive, positive and negative, and none. In each case it should check that the view ends up with the expected background resource.